The stock-record abandon screen uses odd short RxJava package and method names: schedulers from `k.a.f1` and `k.a.s0.d`, and `d()` and `c()` calls. These don't match the standard RxJava 2 API, so the screen is hard to read and breaks as the project moves to real RxJava names. It should use standard RxJava 2 imports and scheduler calls, with unchanged behavior.

At present `submit` builds the `stockRecordAbandoned` pack and chains `subscribeOn(Schedulers.d())` and `observeOn(AndroidSchedulers.c())` on `sundryApi.sundryStockRecordAbandoned`. Those Schedulers and AndroidSchedulers come from `k.a.f1` and `k.a.s0.d`. Why the names are like this is unclear. Judging by how they are used, `d()` is probably the IO scheduler and `c()` the Android main thread. Sibling screens are moving to `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`, so I'm doing the same here. I'll call `Schedulers.io()` and `AndroidSchedulers.mainThread()` so the threading stays as it is.

This file already calls `subscribe` by its real name, so only the imports and the two scheduler calls change. Other files still need a look for leftover short names like `J5`, `b4`, `G5` and `retrofit.g`. `SundrySelectActivity` still calls `Y1`, for example. A test should check that the request runs off the main thread, that the success toast "作废成功" and `setResult(RESULT_OK)` happen on the main thread, and that it compiles against the standard artifacts.